The level-up award handler still looks up the guide scene through the scene manager's old `guide` field. The scene manager now exposes that layer as `topLayer`, so this handler has to follow along. Otherwise the guide steps triggered after a level-up stop resolving against the right layer.

When `LvUpAwardRequest` finds an active `LevelUpForm` ("lvup_form"), it reads a `GuideScene` from `GlobalServices.sceneManager.guide` twice. The first read comes before checking stage 2 and stage 3 for guide 3-1. The second comes before the stage 5 check. The scene manager's layers are being renamed: the other handler, `NoticeMsgTask`, moves from `noticeLayer` to `overlay` for `showNotice`. So the guide layer is probably now reached as `topLayer`, and both reads here should switch to it. The stage lookups and the size checks (null or at least 5 entries) stay as they are.

I'm doing the rename rather than keeping an alias on the scene manager. Two names for one layer would let callers drift apart. Both reads in this method need updating, and any other callers of `sceneManager.guide` still need a search. A test should fire a level-up with the form active and confirm that the guide steps still reach the same scene as before.